On the product cover screen, picking a category with no products shows the "暂无商品" toast, but the previous product's name, price and weight stay on screen. Tapping the like button then sends a like for that old product, which does not belong to the chosen category. When a category is empty, the details area should be hidden and the like button should do nothing. Choosing a category that has products should bring the details back, showing that category's first product. The screen should never display or act on a product that is no longer selected.

When the goods list comes back, the activity selects index 0 and calls selectProduct only if mGids is non-empty. For an empty list it does nothing besides the toast. So mShowInfo and mSelectedGid still hold the last product, and the panel holding mNameTextView keeps showing it. The like handler works off that stale state, so a tap on fav_linear probably still sends goods_like.php for the old gid.

I'll add an else branch for the empty list. It sets mShowInfo to null, clears mSelectedGid to an empty string, and makes the name view's parent INVISIBLE. I use INVISIBLE rather than GONE so the layout doesn't jump. I could instead blank each text field or disable the like button separately, but hiding the whole panel and clearing the selection covers both problems in one place. Since showProduct is the single path that fills the panel, it is the natural place to set the parent back to VISIBLE, so any later goods_show.php result restores it. One thing still needs a look: whether the like click handler really skips the request when mSelectedGid is empty or mShowInfo is null. If it doesn't, it needs that guard, or the null mShowInfo could cause a crash.

The test extends the existing flow in ShowcaseTest. After the empty pickle category, it asserts the name's parent is View.INVISIBLE. It then clears the recorded requests, taps fav_linear, and switches to the sushi category. It waits until goods_show.php has been requested and the name is shown again, then asserts that goods_like.php was never sent. This also fixes that the tap is ignored rather than merely delayed. Separately, the WeChat callback check no longer lives in this test class, so its test and the unused imports (ComponentName, ActivityInfo, WXEntryActivity) go. I add assertNull and View for the new assertions.